Title bar listeners across the app compare the action code to bare integers, 2 for the left button and 4 for the right button, and rely on comments to say which is which. That is hard to read and easy to get wrong. Each check should name the button it means, so the intent is clear without a comment.

In MemberFragment the title bar listener checks `action == 4` and needs a comment to explain that 4 is a tap on the right icon. When that branch runs, it shows a "please log in" toast if the stored token is empty, and otherwise goes on to open messages. Many activities do the same kind of thing with `action == 2` to call `finish()`. The CommonTitleBar widget already defines named action constants. I'll use `CommonTitleBar.ACTION_RIGHT_BUTTON` here and `ACTION_LEFT_BUTTON` elsewhere, rather than adding constants of my own in the project.

Files that don't reference CommonTitleBar yet need its import, and that includes this fragment. With the constant in place the inline comment is redundant, so it goes. The header comment above the listener still says "other than 4"; it is probably worth rewording it to name the right button. The named constants should carry the same values as the literals, 4 and 2, so behaviour stays the same, but I still need to confirm that in the library. A test should pin down two things for a right-button tap: it opens messages when a token is stored, and it redirects to login when the token is empty.